The fragments call the same ad and navigation helpers under different names and from different packages. One screen uses a "safe navigate" call, another "navigate safely", another a bare function. Banner cleanup is called clear, release or destroy, and the interstitial-before-navigating helper has a different name on almost every screen. The scanner screen should use the same shared helpers, under the same names, as the exit, QR viewer and settings screens. Its behaviour should not change: back and install navigation, the bottom banner, and interstitials on back press should all work as they do now.

Today the scanner fragment gets its helpers from several places. It imports AdsLoader for showing the bottom ad and AdHelper for tearing it down through clearAd. It imports NavigationHelper from navhelper and calls safeNavigate for the "backPress" (when lastSource is "home") and "install" actions. It imports NavControllerHelper from backhandler and calls handleBack in onBackClicked. The sibling fragments need the same three jobs but reach them through helpers.*, safenav.*, top-level functions and other method names. That is the real problem: one concept carries several names, and it is hard to tell whether they behave the same.

I am moving every fragment onto a single set. Navigation helpers come from the navigation package. The call that navigates from a given destination is NavigationHelper.navigate. Showing an interstitial and then running the action is NavControllerHelper.showInterstitial. Loading the bottom ad is AdLauncher.showAd, and releasing the banner is AdHelper.destroyBanner. I could keep the old names as thin aliases next to the new ones, but that keeps the confusion alive. The other fragments are changing in the same pass, so a clean rename across all callers is simpler.

In this fragment the argument lists stay as they are. navigate still gets the fragment, R.id.scannedFragment and an ActionOnlyNavDirections. destroyBanner still gets the banner from nativeLayoutBottom and the choiceAd read from "scannerChoiceAd", defaulting to 0. showAd still gets the activity, the "Scanner" tag and the same layout. showInterstitial still gets "backPress", the activity and backCallback. The edge case that matters is banner teardown. It must use the same scannerChoiceAd value that loading used, so the right kind of ad view is released. Also, the renamed methods must keep the old semantics: navigate must still guard against navigating from a destination that is no longer current, as safeNavigate probably did. I still need to confirm that in the helper itself, along with any callers in files I haven't updated.

A test should pin these behaviours. Back press with lastSource "home" lands on the dashboard, and "install" lands on the invite screen. A double tap does not crash navigation. Leaving the screen destroys the banner without throwing. A back press with an interstitial configured still reports back through the InterstitialEventListener callbacks. Beyond that, the project just has to compile with the old imports gone.